The data-access helpers that every DAO inherits from BaseDao carry puzzling numeric suffixes (delete2, rawQuery2, query2, insert2, getLong3, getString3, getBoolean3, getDouble2, getFloat2), while siblings such as getInt, getUnixDate and getJSONObject do not. Anyone writing or reading a DAO has to remember which variant number goes with which type, and the numbers say nothing about what differs. The helpers should have plain, predictable names, and every DAO, including SuggestionDao, should use them. How queries run and how rows map to objects must not change.

Right now SuggestionDao goes through BaseDao for all its work. deleteSuggestion calls delete2. getActive builds a raw SQL string and passes it to rawQuery2. The lookup-by-id and lookup-by-id-list methods build a query builder and pass it to query2. The map method reads each column through getLong3, getString3, getBoolean3, getDouble2 and getFloat2, mixed with getInt, getUnixDate and getJSONObject, which have no suffix. PoiDao2, UserInputDao and CategoryDao follow the same pattern, and UserInputDao also uses insert2. The suffixes carry no meaning a reader can see. They are noise that makes every mapper harder to scan and every new one easy to get wrong.

The fix is a pure rename. BaseDao's helpers lose their numeric suffixes, and every call site moves over in the same change, so nothing is left calling a name that no longer exists. I'm not keeping the suffixed names as deprecated aliases. The call sites are all inside the project, and aliases would leave two spellings for the same thing, which is the confusion I'm trying to remove. I'm also not adding new typed wrappers or changing signatures. Each helper keeps its parameters, which are the cursor and column name, the table, selection and arguments, the table and content values, a query builder, or a SQL string and arguments. That way every call site changes only by name and the behaviour of each method body stays as it is.

Before renaming I need to check BaseDao for existing members that already use the plain names. A getString, getLong or query with a different signature would either collide or silently become an overload, and the compiler could then pick the wrong one. This matters most for getDouble and getFloat, since the old names used suffix 2 while the others used 3. That pattern hints that earlier variants may once have existed, so I'll confirm nothing with the target names is still there. Android's Cursor has getLong, getString and getDouble methods of its own, but they take a column index on the cursor instance. The helpers take the cursor as an argument and are called unqualified, so there should be no ambiguity.

The anonymous RowMapper classes inside PoiDao2 and CategoryDao call these helpers unqualified and resolve them to the enclosing BaseDao. I need to make sure RowMapper declares nothing with the new names. If it did, a call from inside the anonymous class would bind to the inner member instead. CategoryDao's recursive loadCategoryTree mapper, which passes `this` as the mapper for child queries, is exactly that kind of spot.

Beyond the four DAOs I know about, any other subclass of BaseDao and any test that calls the suffixed helpers has to switch too. A project-wide search for each old name should leave zero hits. The compiler will catch anything I miss, because the old names will simply be gone.

Since behaviour is meant to be unchanged, tests should pin down what the helpers return rather than how they are named. For SuggestionDao.map, a row with every column filled should produce the same Suggestion fields as before, including boolean show_distance, the double radii and coordinates, and the float install_delay. A row where nullable columns such as previous_suggestion_id or the translated titles are null should map the same way it does today. getActive should still filter out disabled suggestions, those with outer_radius of zero or less, and expired ones, while keeping rows whose expires_at is null. Delete and insert in UserInputDao should still affect exactly one row by id.